The recharge screen misbehaves in three ways. After reporting invalid parameters it keeps running. A missing token is not treated as a parameter failure. Recycled rows in the channel list show stale content when scrolling. Each should fail cleanly or render correctly.

In onCreate, when bPayConditon is false, failForPay reports error "1000", but the method does not return. Any code after the if/else probably still runs for a payment that has already failed. Returning right after failForPay fixes this. In the parameter check, the branch that reads the token sets it on pInfo when found. When the surrounding condition fails, nothing happens and validation falls through as if all were well. I add an else that logs "miss param=token" and returns false, matching how the other missing-parameter cases bail out.

In the channel adapter's getView, a non-null convertView is returned at once. Its ChannelViewHolder is never rebound to the current position, so the rows show old channels. I drop that early return so recycled rows reach the shared binding code below. The test account probably needs a login sk now so it still passes the stricter token check. Tests should cover an invalid-parameter failure that stops the activity, a missing token that makes validation return false, and correct row contents after scrolling.